Several list screens hold values in local variables that are read only once, such as a list size, a header string and its first character, or a next-page number. That adds noise to the code. Inline these single-use locals so the code reads directly, with no change in behaviour.

In NewFriendsActivity, the search result callback stores friendsVerifyMessages.size() in a local called size, then passes it straight to updateListData along with the same list. The method that returns a header's first character puts the header in name and its first character in firstChar, then returns it. Each local is read exactly once. Other screens use the same pattern for getNextPage, substrings and optBoolean("success"), so I'm cleaning them together.

Inlining keeps the order of evaluation. size() is still read before updateListData runs. getHeader().charAt(0) still throws on an empty header and still returns -1 when userDetails is null or empty, as the existing comment says. I'm not adding a guard, because that would change behaviour. Tests should confirm that the returned char and the -1 case are unchanged and that the list update receives the correct count.